The user property constants don't follow the project's Kotlin naming style. Entries like `Country` and `AppStoreCountry` are written in PascalCase, while the settings deep-link hosts are being moved to upper-snake-case enum constants. Both sets of constants should use that convention, so `UserProperty` reads consistently wherever it is referenced. The profile service has to keep writing the country and app-store-country custom fields exactly as it does today.

The profile service refers to user properties by PascalCase names. `setAppStoreCountry` resolves the country and passes `UserProperty.AppStoreCountry` to `setUserProperty`. The custom-field update maps `Country` to `COUNTRY_PREFERENCE` and `AppStoreCountry` to `APPSTORE_COUNTRY_PREFERENCE` and returns early for anything else. After the write it throws "Custom field update failed." on failure, except for `AppStoreCountry`. `UserProperty` becomes an enum with upper-snake-case constants (`COUNTRY`, `GEMEINDE`, `REGION`, `APP_STORE_COUNTRY`), each carrying a server `key`. So every reference here has to move to the new names, or the file won't compile.

This is a pure rename. Each comparison and `when` branch keeps the same meaning, the `else -> return` still covers the other properties, and the failure rule still exempts only the app-store country. I'm not adding a `typealias` or deprecated aliases for the old names. Keeping both spellings would defeat the consistency the rename is for.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. Tests should confirm three things. Country and app-store-country writes still target their preference fields. A failed app-store-country write is still swallowed while a failed country write throws. Other properties such as `GEMEINDE` still return without writing.